The periodic tick emitter in ItemCollector6, emitTicks with its delay, initial delay and collector arguments, still takes the old ValueCollector collector type. The surrounding flow code now passes FlowCollector3 everywhere: the collect implementations, the wrapper collectors and the coroutine continuations. Ticks should be emitted to a FlowCollector3 so that this emitter fits the same collector contract as the rest of the flow pipeline and callers no longer have to bridge between the two types.

Today emitTicks accepts a ValueCollector and hands it, along with the two delays and the continuation, to staticDispatch. The dispatch branch that runs the ticking loop casts params[2] to ValueCollector. On resumption it restores the collector from TickContinuation.savedCollector with the same cast, once in each of three paths. The code around it has moved to FlowCollector3: CollectorWrapper2, BidiCharMapper, the FlowCollectContinuation classes, CollectingCoroutine and ConsentTimeoutContinuation all cast to or implement FlowCollector3<Any?>. If a FlowCollector3 that is not a ValueCollector reaches this emitter, the cast would probably throw ClassCastException, either on the first call or on resume from the saved frame.

I am switching the public signature and every internal cast to FlowCollector3. I am not adding an adapter from FlowCollector3 to ValueCollector, because that would keep a collector type the rest of the pipeline is leaving behind. The fresh-start cast and the resume-time casts have to match. Otherwise a frame saved with one type and read back as the other fails only after a suspension. The delay bookkeeping, the savedDelay and savedCollector fields and the throwOnFailure calls stay as they are. Callers of emitTicks probably need checking for any that still build a ValueCollector. A test should collect a few ticks through a plain FlowCollector3 across at least one suspension and resumption, and check that values arrive and nothing fails on the cast.